The chart code uses two point types for the same idea. The data-set interface reports its offset as an `OffsetPoint`, while related viewport code has its own point type. Callers have to deal with both. The data-set offset should use the shared `utils.MPPointF` point type, matching the rest of the chart code.

`IDataSet` declares `getOffsetPoint()` as returning `OffsetPoint`, imported from `app.chart.utils`. Elsewhere, `ZoomMatrix.getCenter()` is moving from `ViewportPoint` to `utils.MPPointF`, and its overscroll setters now call `ChartUtils.convertDpToPixel` instead of `ViewportUtils.convertDimension`. If the interface kept `OffsetPoint`, data sets and viewport code would hand out different point types for the same kind of value. Converting between them at each use would add noise. So I am changing the return type and swapping the import for `utils.MPPointF`, rather than adding an adapter or a second overload.

This changes the interface's signature. Every class implementing `IDataSet` needs its `getOffsetPoint()` override updated, and every caller that reads the result as `OffsetPoint` needs a look, probably renderers that draw icons or labels. A compile of the whole module is the main check. A focused test should confirm that a data set's offset point still carries the x and y it was configured with.